The shared base activity class is named MasterAppCombatActivity, a misspelling of "AppCompat" that clashes with the CMSAppCompatActivity parent it extends. Rename it to MasterAppCompatActivity everywhere: subclasses, permission callbacks and tests. Every screen and its tests should keep compiling and behaving exactly as before.

The base class extends CMSAppCompatActivity and handles permission checks. Its nested IPermissionInterface is used by the gallery and choose-photo screens. Inside its permission dialog it calls ActivityCompat.requestPermissions with a qualified MasterAppCombatActivity.this. The "Combat" spelling is simply wrong and misleads anyone searching for the AppCompat base. Keeping an alias or deprecated subclass under the old name would leave the typo alive for little gain, so I'll rename the class and its file and update every reference in one pass.

Besides the class declaration, the qualified this reference inside the dialog listener has to change, or it won't compile. So do the `extends` clauses and imports in GalleryActivity, ChoosePhotoActivity and FinishActivity, the anonymous `new MasterAppCombatActivity.IPermissionInterface()` usages in the first two, plus the test. Manifest entries, layouts and reflection-based strings probably name the concrete activities, not this base, but a project-wide search for the old name still needs doing. The existing test that checks the permission callback fires for CAMERA should pass unchanged apart from the type name. Behaviour must stay identical.